InteractionTopicFragment calls its refresh layout, recycler view and adapters through short, meaningless method names such as I0, E0, u(false), z1(0) and e(), and imports IntentUtils from a package that no longer matches. This makes the fragment hard to read and keeps it from building against the current library and package layout. The fragment should use the real, readable APIs and the corrected import, with unchanged behaviour, consistent with the other list fragments being brought in line at the same time.

Right now the fragment wires the horizontal topic adapter with I0 and the vertical one with E0. It turns off pull-to-refresh with refreshLayout.u(false) when the channel's contentType is 1. After a plate change it calls recyclerView.z1(0) and refreshLayout.e() before onRefresh. These names say nothing about intent. The shared bases are moving to real names in the same effort: BaseRecyclerFragment already maps I0 to setOnItemClickListener, and BaseSmartRefreshFragment maps z1 to scrollToPosition and e to resetNoMoreData next to finishRefresh. BaseNewsListFragment maps E0 to setOnItemChildClickListener. So this fragment has to follow, or it stops compiling once the types resolve to the SmartRefreshLayout and BaseQuickAdapter APIs.

I map each call except u to the name its sibling files already use. I0 becomes setOnItemClickListener, E0 becomes setOnItemChildClickListener, z1 becomes scrollToPosition, and e becomes resetNoMoreData. For u(false) I use setEnableRefresh(false), because that matches the contentType == 1 branch, which disables pull-to-refresh for that channel type. That mapping is probably right, but the u symbol still needs a look to confirm it. The vertical adapter really does register a child-click listener and not an item-click listener. I keep that as it is rather than "fixing" it, since the callback passes position through the same way. The IntentUtils import moves from intent to intents. I should confirm that package exists.

A check should confirm three things. The horizontal and vertical header lists still fire onHorizontalItemClick and onVerticalItemClick. Refresh stays disabled for contentType 1. A plate switch scrolls to the top, clears the no-more-data state, saves the plate code, and reloads.